The ConfPageView interface and the data-sharing fragment that implements it use method names that do not match what the methods do. The method that clears the data layout is called dismissDialog, the watermark toggle is setProgress, the small-window visibility setter is setSignalLevel, the annotation button toggle is showPage, the annotation toolbar toggle is setOrientation, and the watermark image getter is getLogoView. The log messages inside these methods already use the intended meanings. Readers of the presenter cannot tell what it is asking the view to do. Rename these methods to match their behaviour, with no change in runtime behaviour.

In the fragment, each of these overrides does something its name does not suggest. dismissDialog clears dataBackgroundView with removeAllViews, and its log line says "dataLayoutRemoveView". setProgress sets the visibility of watermarkImage. setSignalLevel sets the visibility of localViewLayout and logs "setSmallViewLayoutVisibility". showPage toggles annoFloatButton and logs "setAnnotbtnVisibility". setOrientation toggles annoToolBar and logs "setAnnoToolBarVisibility". getLogoView returns watermarkImage. The logs already name the real intent, so the method names look like leftovers that were never brought in line. I'll take the new names mostly from those log strings and from the fields the methods touch.

I'll rename rather than add new, well-named methods beside the old ones. Keeping both would leave two ways to call the same thing, and the misleading names would still be there for anyone reading the interface. The interface parameter names change as well. Today they are orientation, progress, page and level, and all of them are really a View visibility constant, so each becomes visibility. The log lines already use the new names, so they can stay as they are.

This touches three files, and they must change together. ConfPageView declares the methods. The fragment overrides them and calls setSignalLevel internally in the small-window logic and in the multi-stream scan path. DataPresenter calls dismissDialog, setProgress, getLogoView, showPage and setOrientation in its watermark handling, onCreateView, onDestroyView, event 200006, visibility toggling and annotation actions. Every call site must move to the new name or the build breaks. Because @Override sits on each implementation, the compiler will flag any implementation I miss. ConfPageView may have other implementers or callers elsewhere in the project, and those still need a look before I finish. The names dismissDialog, setProgress and showPage are generic, so a plain text search could also hit unrelated methods. I'll use a type-aware rename to avoid that.

Behaviour must stay exactly the same. The null checks, the order of the toolbar position update before the visibility change, and the conditions that pick VISIBLE or GONE for the small window are all left untouched.

A test, if I add one, should drive DataPresenter with a mocked ConfPageView. It should check that onDestroyView hides the annotation button and toolbar, pauses the view and clears the data layout, that event 200006 clears the data layout, and that turning the watermark off hides the watermark image. That pins the mapping from presenter intent to view method so the names cannot drift apart again.